The signing callback that decodes a Base64 image and stores it against a statement is hard to follow because of its naming. The field called "name" actually holds the whole Statement being edited, and the field called "signature" holds the current drawing mode, a short string such as "a" that picks the party and forms part of the saved file name. A few locals also carry stray numeric suffixes. I want the fields, the constructor parameters and the header comment to describe what each value really is, with the callback's behaviour left exactly as it is.

Today the class keeps three pieces of state besides the store and the kind. The one named `name` is read with a cast to Statement everywhere: for the uuid passed to `savePhoto`, as the source of `firstParty` and `secondParty`, and as the target of `setValue` with an updated copy. The one named `signature` is compared with "a" to choose the party, is placed between "podpis_" and ".png" to build the file name, and is reset to "" at the end of both branches. Neither field holds a name or a signature. The entered name arrives as the first argument, and the signature is the decoded bitmap. The header comment repeats the confusion when it says the photo belongs to the Statement "held in the name state" and that the signature state is cleared.

So the fix is naming only. I will name the first field after the statement state it holds and the second after the drawing mode it represents. The constructor parameters follow suit, and the header comment and the inline comments about clearing the value and building the file name are reworded to match. I am keeping the constructor's parameter order and types unchanged. Callers pass these arguments by position, so they keep working as they are. Reordering them, or narrowing the types away from `V.Y_2`, would spread the work to every call site for no gain.

In the default branch the Base64 string is bound to `b642` and the counter to `intState2`. Each `case` here has its own braces, so the default branch can reuse `b64` and `intState` without clashing with the signing branch. The string "b64" passed to `E3.j_2.e` stays as it is. It is a message, not the local's name, and it already reads correctly. The `imie` local and the `unused` local stay as they are.

Both fields are public final. Before I rename them, I need to search the project for any code that reads `.name` or `.signature` on this class directly, and not only for constructor calls. If something does read them, it must be renamed along with them. Any code that builds this object with these states should be checked so the rename does not hide a mix-up in argument order. Other renames of this kind, in the photo section, policy screen and photo saver classes, are separate and do not touch this class.

The behaviour must not move at all, and the ordering the comments warn about matters most. In the signing branch the drawing-mode value is read to build the file name and to check the party before it is cleared. The clear and the counter increment still run on every call, even when the string is rejected or decoding fails. The entered name is still written into the chosen party even when no bitmap came out. A rename cannot change any of this, but I will reread both branches to make sure I do not swap a reference while editing.

A test should lock this down. With kind 0 and the drawing mode set to "a", it should check that `savePhoto` gets the statement's uuid and "podpis_a.png", that `firstParty` takes the entered name, that the mode is then "", and that the counter went up by one. With any other mode, the name lands in `secondParty`. With any other kind, the file is "szkic.png", the first argument is ignored, and the same reset and increment happen. An undecodable string should still run the state updates without saving.